The details screen keeps three private fields holding the poem text, translation and notes, each with a line break after every 。. They are named replace, replace1 and replace2. The names say nothing about what they hold, the numbering does not follow any visible order, and replace looks like a String.replace call when read beside the code that fills it. Tracing which tab shows which text means checking the assignments each time. I want these fields to have names that say what they contain. The screen must behave exactly as it does now.

Right now the activity reads content, fanyi and zhushi from the intent. It turns each into a second string with "。" replaced by "。\n" and stores them in replace, replace1 and replace2. replace holds the original text. It is shown on start, shown again when detail_wen is tapped, passed to textToSpeech.speak from detail_read, and used to build the texts debug string. replace1 holds the translation and is shown under the fanyi tab. replace2 holds the notes and is shown under the zhushi tab. The Javadoc above the fields already has to explain this mapping, which shows the names do not carry it themselves.

The problem is only naming. The numbers 1 and 2 follow the order in which the fields happen to be filled, not a meaning. The fields are also declared in the opposite order from that. The bare name replace sits right next to calls like content.replace("。", "。\n"), so a quick read can mistake a field for a method result or the other way round. Nothing is broken at runtime. It is just easy to wire the wrong string to the wrong tab when editing.

I want names built on the existing source fields and view ids: content, fanyi and zhushi are already the field names, and R.id.fanyi and R.id.zhushi are the tab ids. A Lines suffix says what differs from the raw field: the text is split into lines at each full stop. So contentLines, fanyiLines and zhushiLines. I considered dropping the fields and building the split text on demand from content, fanyi and zhushi through a small helper. That would touch the click handler's logic and the order of work in the intent handling. I am keeping this to a pure rename so behaviour cannot shift. English names like translationText would read well on their own but would no longer match the pinyin used everywhere else in the class.

What has to change with it: the three declarations, the Javadoc above them, the initial setText after the author line, each of the three display cases in the click listener together with the two null checks and the texts assignments, the speak call in detail_read, and the concatenation that builds texts for the debug print. Every use is in this class, and the fields are private, so nothing outside the class can depend on the old names. I still plan a quick search of the project to be certain. The existing comments about required extras and QUEUE_ADD stay as they are. The null checks before setText stay too, in the same form.

Since nothing should change in behaviour, a test should pin down what the user sees and hears. Given content "甲。乙。", the original-text tab should display "甲。\n乙。\n". The translation and notes tabs should show their own sources split the same way, and they must not be swapped with each other. The read button should speak the split original text whichever tab is showing. A check like this would catch a mis-wired rename, which is the one realistic way this change could go wrong.